The settings section lambda doesn't fit the rest of the UI code. The surrounding screens and panels now take a different callback type, composer type and dimensions holder, so this lambda can't hand its callback to them or be called where they expect it. The pronunciation fallback has the same problem. I want it to use the same types as its neighbours, so the settings panels and the pronunciation screen render again.

Right now SettingsSectionLambda implements kotlin's Function2 through invoke. It casts its first argument to androidx Composer, stores onAction as functions.Callback and returns core.UnitValue. It takes Dimens from the style package. Variants 0 to 4 go to one panel function each, and any other value goes to PronunciationPracticeScreen.content. The code around it has moved on. HighlightedTextLambda implements D9.d_2 with e(Object, Object) and passes a V.p_2 composer. TranscriptAction implements D9.a_2. SettingsPanels.panel, the Lists entries/options/links and units.Dimens.settingsSection all take a D9.a_2 and a V.p_2. A Callback field can't be passed to those, and a Function2 lambda isn't what callers of a D9.d_2 expect.

I could wrap the old Callback in an adapter. But then the old type stays in use, and each call needs a conversion. It's simpler to switch the class to D9.d_2, override e, store onAction as D9.a_2, cast to V.p_2, import units.Dimens and return kotlin.Unit.INSTANCE. HighlightedTextLambda returns p9.x_2.a instead, and it's unclear whether the two are the same object. Callers probably ignore the result, but I still need to check. The variant switch stays as it is, and the defaults argument is still not stored.

For the fallback I'll call PronunciationPracticeScreen.PracticeScreen. I still need to confirm that it takes (ApiHolder, D9.a_2, V.p_2, int). Everything that constructs this lambda must now pass a D9.a_2. A test should pin down that variants 0 to 4 each reach their panel, that any other value reaches the practice screen, and that e returns Unit.